The site copy screen does not work. Opening it fails while the layout inflates, because the code asks the binding classes for a static method that does not exist instead of their standard inflate method. The site list adapters fail the same way when creating rows. The helper classes for parse, fill and error handling also cannot reach the activity state they need, and they refer to views under names that do not match the layout. The screen should open and list sites. Parsing should show and hide the loading indicator, and parse errors should appear on the input field.

Right now CopyActivity inflates its layout through ViewBindingInflater. That class reflectively looks up a static method named "b" on ActivityCopyBinding. The name is unclear, and a view binding class exposes inflate(LayoutInflater), so the lookup should throw on first access of binding, which happens at setContentView. SiteAdapter and MixedAdapter look up "b" on ItemWebSiteBinding and ItemSiteIntervalBinding the same way, so every row creation would fail too. MixedAdapter also calls an unclear h.g() to get the holder position. I'm switching all of these lookups to "inflate" and using getAdapterPosition() instead of g(). I'm keeping the reflective style and its error handling as they are. The result is still checked against ActivityCopyBinding, and anything else, null included, becomes an InflateException.

The second problem is visibility. ParseClickListener, ParseDoneAction, ParseErrorAction and FillTextClickListener are Java classes, and they touch activity.siteList, activity.selectedSites, getBinding() and updateBottomBar(). In CopyActivity, siteList, selectedSites, selectionObserver, siteAdapter and binding are all private, and so is updateShareButton. I'm making the lists, selectionObserver and siteAdapter public with @JvmField so Java sees plain fields, which matches how ParseClickListener already writes activity.siteList.clear(). binding is a lazy delegate and can't be a @JvmField, so it stays a public property and Java reaches it through getBinding(). I'm giving siteAdapter an explicit SiteAdapter type, since it's now public and its initializer is a lambda-heavy constructor call. ParseDoneAction calls a static CopyActivity.applyBottomBar that CopyActivity does not declare as shown, so it should call the public updateBottomBar(true), as ParseErrorAction already does.

Third, the view names. The activity uses binding.rootGroup and calls loadingView.showLoading()/hideLoading(). The helpers use progressBar and inputTextView. The binding fields are probably coordinatorLayout, loadingView and siteInputText, and the loading view probably offers show()/hide(). So I'm using coordinatorLayout for the window-insets listener and the bottom padding in onSystemInsets, loadingView.show()/hide() both in the selection loading callback and in the parse helpers, and siteInputText for setText and setError. In MixedAdapter, getItemCount refers to dataSource.unselectedSites, which I'm changing to disabledList. The count keeps its +1 header row. I still need to check that disabledList holds the same sites that onBindViewHolder indexes into, or the count and the binding will disagree.

A test should open the activity and confirm that inflation succeeds and that both adapters create header and site rows. For a parse, it should check that loadingView is shown on click and hidden on both success and failure. On failure, siteInputText should carry the parse_error message. A new parse should start with siteList and selectedSites empty. With both lists empty, getItemCount should return 1.